The shimmer placeholder for lists is built through classes and methods with unreadable names like `e.f(...)` and `c_2`, so nobody can tell which setting does what or adjust it safely. Use the skeleton library's own readable API, so list loading placeholders are easy to maintain. Keep what users see exactly as it is today.

Today `applyShimmer` takes a RecyclerView, a FasterAdapter and an item layout id, and returns a `c_2` built by `e.f(recycler)` followed by two-letter calls carrying `false`, 20, `false`, 1000, `R.color.shimmer_color` and the layout id, ending with `KL()`. Each call builds a fresh chain and caches nothing. I read these as the skeleton builder steps: bind, adapter, shimmer, angle, frozen, duration, color, load and show. So I switch to `Skeleton.bind(recycler)` and the named methods, keeping the same values in the same order, and return a `RecyclerViewSkeletonScreen`. Wrapping it in a new type of our own would only add another layer to maintain.

Changing the return type probably breaks callers that store the result as `c_2` and later hide it. Each of those has to change, and the build dependency still needs a look. A test should check that the placeholder layout shows with shimmer off, and that hiding it brings back the real adapter.